The cloud player's main activity no longer builds against the reworked float-ball utility and the countdown helper. It should again show the streaming RTT value on the float ball, and still close the player when the countdown before closing finishes.

When an "onStreamingData" message arrives, the activity reads the "rtt" field from its JSON and passes it to CloudFloatBallUtil.updateRtt. The float-ball utility is being reworked around CloudFloatWindowManager, and the entry point that sets the RTT label is now named updateRttText, so this call has to follow the new name. It should keep passing the raw string as before. I should also check that no other caller still uses the old name.

The close-countdown call passes the tip dialog to CountDownCloseCloudTick as the per-tick scope and finishes getCloudPlayerActivity() in onFinishScope, and then calls .collect {} on the result. The countdown helper probably now runs on its own rather than handing back a flow for the caller to collect, so the trailing collect goes and the call stands by itself inside its scope. I need to confirm that the helper's new signature really starts the countdown without being collected. Otherwise the player would never close.

A test should check two things: an RTT message reaches the float-ball label, and when the countdown ends, the player activity finishes and the dialog shows each tick.